The printer detail page shows the printer server's diagnostic-logs entry only when the session itself reports capabilities with that feature. When the session has no capabilities but the connection manager knows the live transport's, the entry stays hidden even though the server supports it. The detail page should follow the live route's features.

Today PrinterDetailDestination builds PrinterServerFeatures from state.transportCapabilities?.features?.diagnosticLogs. When the session state has no transport capabilities, that check is false, even though the printer manager's capabilitiesState may hold the live transport's capabilities, including the server's own flags. Connection.status() in the host code reads only currentState() too, so both places can disagree with the real route.

I'll add one helper, routeFeatures(session, live), that returns the features of the session's capabilities if present and otherwise those of the live ones. Both places should use it rather than each doing its own null check. In the destination I collect printerManager.capabilitiesState with collectAsState, so the page recomposes when the live capabilities arrive rather than taking a single snapshot. The session still wins when both are set. When both are null the flag stays false.

A test should pin three cases. With no session capabilities and live capabilities that have diagnosticLogs set, the logs entry appears. Session capabilities take priority over the live ones. With both null, the entry stays hidden.